The summary cards and period cycle report delegates extend a base class called a_2 and take items typed c_2. These names say nothing about what the types are, so the adapters are hard to read and maintain. The base delegate and the item interface should carry meaningful names everywhere they are used, and adapter behaviour must stay exactly as it is.

PeriodFlowSummaryProvider extends a_2<c_2> and overrides convert(holder, item: c_2?). Inside convert it casts the item to SummaryModel and returns early when the cast fails. Nothing in these names tells a reader that a_2 is the multi-type adapter delegate base or that c_2 is the multi-item entity interface. The same pattern repeats in PeriodStartSummaryAdapter, PeriodDaysSummaryAdapter, PeriodFlowSummaryAdapter and the Java delegates PeriodCycleFlowDelegate and PeriodCycleTimeDelegate. CRBaseQuickAdapter also bounds T by c_2 and takes a List of a_2 in initMultiDelegate. I am renaming the types themselves to AMultiAdapterDelegate and MultiItemEntity rather than adding typealiases in each file. An alias would leave the unclear names in the library and in every signature that crosses module lines.

Because this is a pure rename, every import, supertype, generic bound and convert override has to switch in the same step, or the overrides stop matching and compilation fails. Nullability stays as it is: PeriodDaysSummaryAdapter keeps MultiItemEntity?, and the Java delegates stay raw. The compiler is the main check. Beyond that, a test should confirm that a non-SummaryModel item still leaves the card unbound.